The shared DAO base class has too many names for the same operation. Saving an entity by server id can go through insertOrUpdate, insertOrUpdateByServerId, saveOrUpdateByServerId or saveObjectWithServerId, and the insert hook also has a saveObject twin. Subclasses and callers are inconsistent about which one they use. We want one clearly named upsert-by-server-id entry point, so overrides and call sites stop drifting apart.

In BaseDao2, insertOrUpdate looks up the caller's own row by server id and then updates it or inserts. Several thin wrappers just forward to it, and insert forwards to saveObject, so a subclass can hook either name. SubscribeDao overrides insertOrUpdate because t_subscribe has no server_id column and rows are found by subscribe_id. Its saveAll batch calls that override. I'm folding everything into a single method named save and deleting the aliases. Keeping insertOrUpdate as the base name would leave the wrappers tempting. Renaming the override together with the base method keeps SubscribeDao's lookup in effect, because a stale name would quietly stop overriding and fall back to a server_id query. The @Override annotation on SubscribeDao.save catches that at compile time.

Every other caller also has to switch to save. That covers SubscribeApi, the saveAll batch here, ScheduleDaoImpl (whose saveOne aliases go away), the note, moment, template, record and custom-sea DAOs, and probably more. Subclasses that overloaded insert with a narrower signature, like PurchaseDaoImpl, need the real insert(Dao, Object) signature now that saveObject is gone. A test should check that SubscribeDao.save updates an existing subscribe_id row instead of inserting a duplicate, and that saveAll still skips nulls and reports false on a non-positive result.